Incident and material state IDs are written as bare numbers across the app, such as 7 in the state selector. It is hard to tell what each number means, and the values can drift apart between files. The goal is to refer to each state by a clear shared name, with no change in behaviour.

In StateSelectorViewModel, setState stores the selected id and then compares it to the literal 7L. When it matches, it clears the observation and calls deleteImage(). The comment calls it "state 7", which tells a reader nothing about what that state is. The same problem appears elsewhere: 10L for audited, 5L for not assigned, and 1 and 3 for the material register and not-approved states. I'm pointing all of these at named constants in the utils package. Here that means comparing against STATE_INCIDENT_ACCOMPLISHED and rewording the comment to say "accomplished state". The constants live in one shared place rather than as private values per class, so every use site agrees on the meaning.

This is only safe if STATE_INCIDENT_ACCOMPLISHED is a Long equal to 7. I still need to check its declaration, because a wrong value or type would silently break the clearing. A test should check two things. setState with the accomplished id clears the observation and triggers deleteImage. Any other id leaves both untouched.